Several methods in NotificationReportTagClient store a result in a local variable only to return it on the next line. This happens when creating the milestone and task repository objects and when formatting a date string. Static analysis flags this pattern, and it adds noise to the code. The same cleanup is being applied across the codebase. These methods should return their results directly, with behaviour unchanged.

Three places in this class assign and then immediately return. The milestone builder puts the result of createRepositoryObject (with "SOXMilestone", an empty ArrayList, a null parent and getSetName()) into a local Resource milestone. The task builder does the same for "ProjectActionItem" with bundles and milestone.getResourceId(). The date helper parses with a SimpleDateFormat built from STATIC_DATE_FORMAT, formats through I18NDateFormatter.getInstance(locale, 2, 2), and keeps the result in newDateString. None of these locals is read again, logged, or altered before the return. Inlining each one into its return statement is purely mechanical.

I'm not going to restructure anything else nearby. The milestone code sits inside a try whose catch logs ex.getMessage(). Because the call stays inside that try, exceptions from createRepositoryObject are still caught and logged as before. The taskName truncation check against 252 characters stays in front of the call. The parse and format order in the date helper also stays the same. Evaluation order and thrown exceptions don't change, so existing tests are enough to cover this. At most, a quick check that date formatting and milestone or task creation still return the same values would confirm nothing slipped. Sibling classes such as AuditReportTagClient, MenuUtil and OverviewLoaderAction get the same treatment in the same sweep.